The chat screen has several faults that users hit. Photos taken with the phone turned arrive sideways. Images and videos picked through the system document picker fail because no file is found. Contacts without an avatar keep a stale photo instead of the blank profile. The sixth emoji set button does nothing. The "no PGP keys" dialog cannot be shown. The side drawer is too narrow on 1.5-density screens. A key app's decrypt result does not refresh the messages. Each of these should simply work: pictures upright, picked media sent, the correct avatar and emoji set shown, the dialog displayed and the drawer 240 dp wide.

These faults are separate, so I take them one at a time within MessageActivity. The most visible one is rotation. The code reads the EXIF orientation and calls rotate(selPhoto, exifDegree) before selPhoto is decoded from the file descriptor, and it throws away the returned bitmap. The photo is then decoded fresh and compressed without rotation. The fix is to decode first, close the AssetFileDescriptor, and assign the rotated result back to selPhoto. I also close the input stream after the byte-reading loop so it is not left open.

Picked media fails because a documents-provider URI has a "content" scheme, so it falls into getRealPathFromUri. That URI has no data column to read a path from. I check DocumentsContract.isDocumentUri first and handle it before the plain content branch. For images I go through getImagePath, which needs a look to confirm it maps the document id to a MediaStore row. For videos the document id has the form "video:7", so I take the number after the last colon, append it to MediaStore.Video.Media.EXTERNAL_CONTENT_URI with ContentUris, and resolve the path from that. I add the imports for ContentUris and DocumentsContract. Plain content and file URIs keep their existing branches.

The avatar bug is a copy error. The else-if repeats exactly the condition of the if, so it can never be true, and a contact with no avatar never gets blank_profile. On a recycled row that probably leaves another contact's photo. Both places become a plain else. The emoji switch has cases up to emoji_name4 but none for emoji_name5, so the sixth button falls through. I add that case, calling emojiPager(mNewList.get(5)). showNoPGPKeyDialog builds its AlertDialog from getApplicationContext(). An application context has no window token, so the dialog cannot be shown. Using the activity fixes it.

The drawer width casts metrics.density to int before multiplying, so 1.5 becomes 1 and the menu is 240 px instead of 360. I keep the density as a float, multiply by 240, then cast. The comment is updated to say 240 dp.

onActivityResult is the most delicate part. The braces appear to nest super.onActivityResult and the general handling inside the preceding branch. That would be why a REQUEST_DECRYPT_PGP result does not refresh the list, and the room-settings and invite code is not gated on its own request. I close that branch earlier and wrap the setting/invite logic in a check for RESULT_OK and request code 258. This has to be re-read carefully so the pending image and attachment paths still sit where they did. MessangerMainActivity has a similar 258 handler that dereferences getSelectedConversation() without a null check, so it gets a guard too.

Tests should pin each fix. A camera photo of 40×30 tagged ORIENTATION_ROTATE_90 should arrive 30 wide, which needs native graphics mode. With six emoji sets present, clicking emoji_name5 should make pagerName equal mNewList.get(5). Calling onActivityResult with REQUEST_DECRYPT_PGP and RESULT_OK should show a newly decrypted message body in the first row. An invite result with no conversation selected in the main screen should not throw.